The click handler in case 7 holds the `MessageDialog` target in a local typed as the project's own `BaseDialog`. It should instead be typed against the standard AndroidX dialog type, so this handler no longer depends on the custom base class. That makes it easier to change or retire the dialog hierarchy later.

In `ViewClickHandler.onClick`, case 7 casts `target` to `MessageDialog` and stores it in a local declared as `BaseDialog`. It then uses the dialog alongside a `ScheduleWorkoutFragment`. The import of `dialogs.BaseDialog` exists probably only for this declaration. If `MessageDialog` ends up extending `AppCompatDialog`, directly or through another class, keeping this local tied to `BaseDialog` either breaks compilation or leaves a needless coupling. I'll widen the declared type to `androidx.appcompat.app.AppCompatDialog` and swap the import. The cast to `MessageDialog` stays as it is.

Before doing this, I need to confirm that `MessageDialog` is assignable to `AppCompatDialog`. I also need to check that the rest of the case 7 branch calls only methods `AppCompatDialog` provides, such as dismiss, and nothing specific to `BaseDialog`. The other `MessageDialog` users probably need the same check. A test should click the view wired to case 7 and confirm the dialog still closes and the fragment handles the action as before.